The phone-login screen's second group of collectors is started through an opaque helper, ly.f0_2.m, called with positional null, 0 and 3 arguments. Nobody reading the code can tell what it does or which context and start mode apply. The call should plainly read as launching child coroutines with the default context and start, and behave exactly as it does today.

Right now LoginSecondaryLaunchLambda's invokeSuspend casts its scope and calls ly.f0_2.m twice, once with FeedRepository and once with ResendFlowCollector. Both calls pass null, 0 and a trailing 3. The name f0_2.m is unclear. Probably the 3 is a default-argument mask, which would make the null and 0 placeholders for "use the default context" and "use the default start". If so, the call is just a coroutine launch. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the helper and only renaming it would still hide the meaning behind the mask. Behaviour has to stay the same. Each collector remains a child job of the scope, the two run concurrently, and the lambda returns Unit.INSTANCE without waiting for either.

This file needs imports for EmptyCoroutineContext and CoroutineStart. The BuildersKt import still needs a look. The same rewrite applies to the other launchers. ThumbnailStepLambda uses a different helper, f0_2.c, and becomes an async call instead. A test should check that both collectors start as children of the given scope, that the block returns immediately, and that cancelling the scope cancels both.